On the school details page, the lessons tab misbehaves when the lesson-list request fails: the user gets no clear error and no way to load it again. A chapter with no lessons also does not open when tapped. A failed load should show "页面加载错误，请点击重试！" with a "重新加载" button that reloads the list. Empty chapters should expand like any other chapter.

The lessons tab of SchoolDetailsActivity fills rcl_course_list from /course/course_list/student_course_list_record. It is a BaseQuickAdapter of CouCourseList chapter rows and their lessons. When that request fails, the failure path probably leaves the tab blank or loading, with no retry. The error text and "重新加载" button exist elsewhere in the app, so I want the same error view and reload here, going through the same request. Tapping a chapter probably only toggles expansion when it has child lessons. So a chapter with an empty list never becomes expanded and the tap does nothing visible. I would rather mark it expanded, even with nothing under it, than silently skip it.

The test needs these steps. Log in as 13940000012 and make the lesson-list endpoint fail once. Open course 110 on tab 1 and wait for the error text, then tap "重新加载". Wait for "光伏设计高级班 1-2" to appear, which proves the retry really refetched. Then tap "第2章" and assert that the adapter's fourth entry, cast to CouCourseList, reports isExpanded. I should check that the test server's data for course 110 places an empty second chapter at that position.